The fleet-owner Robolectric tests drive the app through a DrawerSteps helper that lives in the fleetowner package. Each test also repeats its own boilerplate: waiting for a RecyclerView row to appear before tapping it, and opening a child screen over a paused parent. Some tests even keep a private copy of the row lookup. I want one shared set of fleet-owner UI steps, sitting beside the existing Ui helpers, so the tests read as user stories and stay consistent. Behaviour under test must not change.

Right now the role hierarchy test calls DrawerSteps.ownerHome to log in as the owner. It then waits on DrawerSteps.rowWith(...) != null before it taps "Role (Fleet Owner)", and waits the same way for "Fleet Manager" and "Fleet Admin". The "Role (Fleet Owner)" row therefore goes through a lookup, an await on that lookup, and then the same lookup again. UserActivityTest keeps its own static row helper. The Amazon device and user tests repeat the tap, Ui.nextScreen, open and pause sequence.

I'm moving these steps into a shared helper in com.galsavik.jiohumsafar, next to Ui. It will offer home, siteAdminHome, reach, go, touch and returnResult. It will have two row functions. rowWith returns null when no row matches, so it suits assertNotNull and custom await conditions, such as the geofence search that also checks the item count. The other, row, waits until the row exists and returns it, so a single call replaces the await-then-lookup pair.

Here, "Site Admin" is still checked with rowWith inside assertNotNull, right after awaiting "Fleet Admin". The other tests use the helper's touch in place of DrawerSteps.tap. The old DrawerSteps class probably gets removed once no test uses it. I should grep for any remaining callers.

The waiting row probably has to fail clearly on timeout rather than return null. Otherwise Ui.tap receives null and the error is confusing. The test should still pin down that both role trees list the client's roles, and that expanding the owner role shows Fleet Manager.